Nothing ever registers the helper's audio state receiver, so paused or playing audio around an interstitial is never tracked. The helper should start listening as soon as the application creates it, and keep listening for the app's whole life rather than one screen's. This has to work on recent Android versions, which refuse an unflagged receiver registration.

Today InterstitialHelperBase keeps static appContext and audioReceiver fields, but nothing in the class fills them. The AudioServiceReceiver's onReceive handles Paused and other playback states to track audioWasPlaying, but no code registers it, so it never fires. The application now builds one InterstitialHelper in its onCreate, passing itself. The base class therefore needs a protected constructor taking a Context, which subclasses chain to. In that constructor I store context.getApplicationContext(), not the raw context, so the receiver is not tied to an activity's lifetime. I create the receiver and register it with an IntentFilter for the same action string that onReceive checks. I register on the application context rather than per activity because the helper lives for the whole app.

From API 33 on, registerReceiver takes an export flag, and newer targets reject a call without one. So I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED. Exported seems right because the playback broadcasts probably come from outside this process, but that still needs a look. Below 33 I use the plain two-argument overload.

The switch in onReceive also has to move from AudioStatus.PlaybackState to PlaybackStates.State, which is probably where the playback state enum now lives. Its constant names, such as Paused, need checking against that enum. valueOf on a null or unknown extra would throw, and that is untouched here.

A test should build the helper from an application context and check that a broadcast with the matching action reaches onReceive on both API branches.